The message-module dialogs are full of casts the compiler does not need. Option lookups are cast to FromOptionsEntity even though the list elements already have a type with getValue(). The same clutter shows up in the seller payment-account, work-order supplement, send-order, bargain list and task-order form code. Remove these casts and the imports they leave unused, so the form-selection code is easier to read, with no change in behaviour.

In AfterSaleBaseMessageInputDialog, the check-box handler and the single-select handler both read the tapped option through a cast: ((FromOptionsEntity) entity.getConf().get(position)).getValue(). The cast is probably redundant because getConf() seems to return a list already typed to the option entity. If it returned a raw or Object list, getValue() would not resolve without the cast. So the first thing I need to confirm is the declared return type of getConf() on AfterSaleMessageEntity. If it is the typed list, I drop the cast and the FromOptionsEntity import.

The bounds checks stay exactly as they are. Both handlers still require position >= 0 and below entity.getConf().size(). The single-select path still replaces the value and then calls refreshFormList() and formValidatorUi(). The multi-select path still seeds the value when it is empty. Nothing at runtime changes, because the casts only matched the static type. The same pattern exists in the payment-account and supplement dialogs, and the Kotlin and Java sites elsewhere have similar redundant casts. I clean them all together. No new test is needed beyond a compile and the existing form-selection behaviour.